The followed-stores list item no longer compiles against the current shared helpers and models. Several of those have changed shape. The follower count on SearchStoreBean is not a string any more, store product lists are typed as general mutable lists, and the navigation helper takes different parameter names and receiver forms. The item should build again and behave exactly as before. It should still show each store's follower count and products, and still open product details and the store page on tap.

Right now the item builds the follower label as bean.attentionNum + a localized string. It stores bean.storeProductList in an ArrayList-typed local. It calls jump with the context passed as the first argument and a named bundle parameter. Those fit the old signatures. Once attentionNum is no longer a String, the concatenation breaks, so I'll convert it explicitly with toString() before appending the "follow" text. storeProductList now appears to be a MutableList, so the local needs to widen to MutableList<CommodityBean>? rather than forcing a copy into an ArrayList. The page-1 clearing logic stays as it is. It exists because the row holder is recycled across stores.

For navigation, jump now seems to be an extension on the caller and takes the target class plus an intent argument. Other callers are moving the same way: one item switches to named activity/intent parameters and one activity switches to intent.getString(). In the nested commodity click I need an explicit this@updateOrCreateItemByClass receiver so the call binds to the right outer scope. The enter-store click can call jump directly with StoreActivity. Checks worth making: the follower label text, that a product tap passes the spuId and the enter-store tap passes the storeId, and that products don't leak between recycled rows.